The Google sign-in flow launches its intent through an unclear helper call, `e0.u52a.u37f.Ԩ`, which is hard to read and maintain. The launch should use the standard AndroidX way to start an activity for a result, still with request code 101, so the code is clear and dependable.

In GoogleLoginViewModel, the sign-in intent gets its action set when needed, and the comment says the result comes back with request code 101. Launching then goes through `e0.u52a.u37f.Ԩ(activity!!, intent, 101, null)`, a helper whose name says nothing about what it does. From the arguments (activity, intent, request code, null options) it is probably a start-for-result wrapper. Because the name is unclear, the call is hard to check and could break without anyone noticing.

I'll call `ActivityCompat.startActivityForResult` with the same activity, intent, request code 101 and null options bundle, and add the `androidx.core.app.ActivityCompat` import. The `activity!!` assertion and the fade transition after the call stay as they are. I still need to check whether anything else uses that helper class, and that `onActivityResult` on the activity side still handles 101. A test should confirm the intent is started with request code 101 and keeps the chosen action.